The loudness UI and the feature code each spell out parameter keys such as "GlobalConfigEnableLoudnessMonitoring" as separate string literals. A typo in any one copy quietly breaks binding or info lookup. Every place should refer to one shared definition of each key, so the copies cannot drift apart.

In LoudnessSimpleControlPanel, the monitoring checkbox gets its param ID from the literal "GlobalConfigEnableLoudnessMonitoring". Its info ID is that same literal with _INFO appended. The feature class registers the key and its INFO twin in its own map with its own copy of the string, and the other panels bind to it with yet more copies. Nothing ties these copies together. If one is misspelled or renamed, the checkbox simply never finds its value or choice info, and no compile error catches it.

I'm moving the key into the shared LoudnessControlConstants interface and using it for both setParamID and setParamIDInfo. I keep the "+ _INFO" suffix so the info key stays derived from the base key rather than becoming a second constant that could diverge. The rest of the panel stays as it is. The panel probably needs the constants import, unless it already implements the interface or has the import. A test should check that the panel's param and info IDs equal exactly what LoudnessControlFeature puts in its map.